The notice settings screen keeps its on/off state in a boolean field with a vague, generic name. Its value actually means "notifications are closed", which matches the stored "closeNotice" key, but a reader can't tell that from the name. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today the activity holds a single boolean, `flag`. In `initViewAndData` it is loaded from the "closeNotice" preference, which reads as false when the key is missing. `onClick` toggles it and writes it back. `initUi` uses it to choose between the unselect and select switch icons, and it passes its inverse to `PushManager.setNotifySwitch`. The field comment already explains that true means notifications are off and that the value is inverted for the push switch. The name itself says none of this, so every reader has to look for that comment.

I'm renaming it to `noticeClosed` so the polarity matches the stored key. The alternative would be flipping the meaning to something like "enabled". I'm avoiding that because it would mean inverting the value on every read and write of the preference, which could change behaviour. The existing comment, the "closeNotice" key, the icon mapping and the `!` passed to the push switch all stay as they are. This is a private field, so only this class needs updating. Since this is a pure rename, any test should confirm that toggling still stores the same value and sends the same push-switch argument as before.